The run-summaries export screen is hard to read and maintain. Every place that needs a context for a dialog, an email, a share sheet or an open-in call uses an accessor whose name says nothing about what it returns. The export logging goes through a helper whose name is equally unclear. The same run-summary export code sits next to route screens that are being moved to clearer naming. This screen should say plainly what it is doing, in the same naming the rest of the app is adopting. Export behaviour, the no-data alerts and the log messages must stay exactly as they are.

Right now the fragment gets its context through O1() at every export point. That covers the upgrade prompt for the Export feature, the progress dialog built in the menu handler and in generateAndSend, and the no-data AppAlertDialog in the open, email and share paths. It also covers the URL-notice dialog, AppUtils.openFile, AppUtils.sendEmail and AppUtils.share. Logging goes through Log2.logWithTag and Log2.logFormatted. The name O1 is unclear, and a reader has to look it up to learn that it yields the fragment's Context. That cost repeats about a dozen times in this class alone.

The fix I want is to call the standard fragment accessor, requireContext(), directly, and to route the log calls through AppLog. Nearby code is already moving that way. The route screens and the import downloader are switching to AppLog.logWithTag and AppLog.logFormatted with the same argument shapes, so this class should match them rather than keep a private alias. I could add a readable wrapper method in this fragment that forwards to O1(). That would keep an extra layer of indirection alive for no benefit, though. requireContext() is what any Android developer expects to see, and it needs no explanation.

The edge case I need to think through is timing. Several of these calls run from callbacks, not directly from a click: the progress dialog's callback, openRunSummaries after the dialog is released, and the email and share paths. requireContext() throws if the fragment is no longer attached. I still need to check whether O1() behaves the same way or returns null. If it returned null, the old code would have failed later inside AppAlertDialog or AppUtils anyway, so throwing earlier is probably no worse. I still want to confirm that the progress callbacks cannot fire after the fragment detaches. If they can, those paths need a guard, and a rename alone is not enough.

Everything else has to stay put. The checks that show the no-data alert when the writer is null or has no file stay as they are. The openRunSummaries path still calls setRetainFile(true) before handing the file to another app. The email path still sets dataAttachment only for FileFormat.CSVFile. The zones flag is still computed as CSVURL combined with AppUtils.urlExportOption. The log tag strings stay byte-for-byte the same, including "RunSummariesFragment exportRunSummaries" inside the email method. The tag is odd there, but changing it is not part of this work.

Beyond this file, every remaining reference to Log2 and to O1() in the project needs the same treatment. Otherwise the build will have a mix of old and new names. The other screens are also changing ProgressDialog2 to CancellableProgressDialog and TableActivity to AbstractListFragment. I should check that AppAlertDialog2, which this class still uses, is not part of that rename set. I also need to confirm that AppLog has the same static signatures Log2 had.

For tests, I want to pin down the behaviour. When the fragment is attached, each export path should still reach the right sink: open-in with "text/csv", email with an attachment only for the CSV file format, and share with the export subject. When buildExport returns null, the no-data alert should appear with the localized NoDataTitle. Triggering the export menu without the Export feature should still show the upgrade prompt. A test that detaches the fragment before the progress callback fires would tell me whether the change in how the context is fetched changes any crash behaviour.